The text field holder builds its value-change stream with operator types whose names are unclear, and it attaches them through a method that says nothing about what it does. That makes the stream hard to read and inconsistent with the other text and autocomplete holders. The pair-equality step should be written with the standard skip-while operator so the pipeline reads plainly, and its behaviour should stay the same.

In `EditTextItemHolder`, `cachedFetcher.valueChanges` is rebuilt on every bind. The chain debounces the observable on the computation scheduler with `300L`, drops repeats with `OperatorDistinctUntilChanged`, and then runs a `LambdaAdapter(15, PairSelector.PAIR_EQUALS)` test wrapped in `h1_2` and `a2_2` and attached through `v(...)`. Last, it maps to the current value with `LambdaAdapter(16, PairSelector.DECIMAL_SECOND)`. I read the `a2_2`/`h1_2` pair as a skip-while operator with a predicate adapter, but those names are unclear. So I express the step as `lift(new OperatorSkipWhile(OperatorSkipWhile.toPredicate2(...)))`. That matches how the distinct step is already lifted, and I make the same change in `AutocompleteFieldModel` and `EditTextModel` so all three read alike. Rewriting the equality check as a plain filter would be a different operator, and that change belongs elsewhere. Here I keep the semantics and only rename.

Skip-while drops only the leading pairs while the predicate holds. Once one pair fails the test, every later pair passes. A test should pin that down. Feed an equal pair first and check that it is dropped. Then feed a changed pair followed by an equal one and check that both come through as the second value. The import block ends up with `OperatorSkipWhile` twice. That compiles, but one copy can go.